In the scan result screen, the variable that holds the active network's capabilities is named `cellularInfo`. The name is misleading, because the check covers Wi-Fi, cellular and Ethernet transports. It should get a name that matches what it holds, so readers don't assume only cellular is checked. Behaviour must stay exactly the same.

In `ScanResultActivity`, while `MyApp.initFlagB` is false, the code gets the `ConnectivityManager` and asks for the network capabilities of `activeNetwork`. It stores them in `cellularInfo`. It then proceeds only if that value is non-null and has the Wi-Fi, cellular or Ethernet transport. The name suggests cellular-only logic, which is wrong and easy to misread during later edits. The same kind of check in `ConnectedDevicesActivity` already calls its variable `capabilities`, so I'll use that name here too for consistency.

This is a rename only. I won't pull the check into a shared helper now. That would change structure across activities, and this cleanup is just about names. The null check, the three transport checks and the `enable_scan_result_native_ad` gate all stay as they are. Every use inside the condition has to be renamed so nothing refers to the old name. No behaviour changes, so there is no new logic to test. A build and a quick check that the native ad still appears on Wi-Fi, cellular and Ethernet are enough.